The date activity does not build against the current project. Its fragment paging calls the support library through short, unclear names (a, b, e, and types such as u, k and p) that nothing else uses any more. It also calls the main fragment's menu methods and listener callbacks under names that fragment and its listeners no longer have. It imports Callback from a package it has left, and it uses an old name for the dp-to-pixel helper. I want the activity to compile and read clearly again, with paging, back navigation, titles and animations working exactly as they do now.

Right now the activity keeps a Stack of fragments that mirrors what sits in tb_date_content_fl. onCreate adds mainFragment and pushes it. onTopCardClicked and the detail handler open a page in one transaction: set the animations, add the page with the title as its tag (or show it if it already exists), hide the page beneath, commit, and push. onBackPressed first closes the drawer if it is open. Otherwise, while more than one fragment is on the stack, it hides the popped page and shows the one under it. That restores either the main header or the title read back from the fragment's tag. It calls refreshDate before commit. None of this logic is wrong. The trouble is that every call goes through short names the rest of the project no longer uses, so the file no longer lines up with the real support-library API or with its collaborators.

The fix is a faithful rename. The fix is not a redesign. I have to map each short call to its real meaning from how it is used, and the surrounding comments pin this down. The bare a() that ends a chain is commit. The three-argument a(id, fragment, tag) is add. The single-fragment a is hide, since the comment says the main fragment is hidden rather than removed. b(fragment) is show. The four-argument a is setCustomAnimations, with enter, exit, popEnter and popExit in that order. On the fragment, b() is getTag, because the title was stored as the tag at add time. The manager getter e() is getSupportFragmentManager, and its stored type becomes FragmentManager. The stack's element type becomes android.support.v4.app.Fragment.

I could use this moment to switch to addToBackStack and drop the hand-kept stack. That would change behaviour, though. The manual stack uses hide and show, so pages keep their state and are reused. The title also travels through tags, and the back handler moves the task back instead of finishing. Keeping the same structure means the only risk is a wrong mapping, and I can check each one against the comments.

Several names outside the fragment API also have to match their new forms. MainFragment now exposes toggleDrawer and isDrawerOpen, and it calls callback.onDrawerOpened and onDrawerClosed. So the menu branch in onClick, the first check in onBackPressed and the two overridden listener methods must use those names. The overrides for onPageSelected and onDetailClick have to match whatever the card and detail listener interfaces now declare. I still need to check those interfaces, because @Override will fail the build if they differ. Callback now comes from com.valdario.storage.festival.FestivalManager. I should also confirm that the way the activity uses it still fits that type. DensityUtil.dipToPx replaces dpToPx, the same as in the other views.

Edge cases stay as they are, and I should keep them that way. The detail handler still assumes lunarFragment exists, because detail items are reached only from the lunar page. Popped pages are hidden, not removed, so reopening one shows the existing instance. The fragment manager is still grabbed at construction, and the comment notes it is used only once onCreate runs.

A test should pin down the navigation flow. Open the lunar page, then a detail page, and check that the stack size and visible fragment match each step. Press back once and check the lunar title comes back from its tag. Press back again and check that menuMode returns to 0, the menu icon is back and mainFragment is shown. With the drawer open, back should only close it. Reopening a page should reuse the same instance.